In the answer review, the "your answer" and "correct answer" values are drawn in the test color scheme's text-variant colours, not its main wrong and correct colours. They should use the main ones so the review matches the app's other success and error indicators.

Right now the surface lambda in StatusContentLambda calls ContentSection.labeledValue twice. The first call shows the user's answer under yourAnswerLabel, coloured with testColorScheme.wrongText. The second shows the correct answer under correctAnswerLabel, coloured with testColorScheme.correctText. When either answer or its answer field is null, the text falls back to an em dash, and the dash gets the same colour. The text variants are probably tuned for contrast on a specific background, so they look inconsistent next to other status colouring. Nearby work is moving completed and selected states onto plain success colours (muvaffaqiyat, doneGradient), and this review should follow the same direction.

The fix is to pass testColorScheme.wrong and testColorScheme.correct into the same labeledValue calls. Labels, the fallback dash, the spacer and the call shape stay as they are. I'm not adding a new colour slot, because the scheme already has the base entries. I still need to check whether wrongText and correctText are used anywhere else, and whether the base colours read well on the Surface background. A test should pin that the user's answer gets the wrong colour and the correct answer gets the correct colour, including the dash fallback case.